The PDF generator module in the console does not work properly. The PDF files it writes are damaged and do not open as valid PDFs. The server is not given the PDF target path the user typed. The browse button next to the XML input field does nothing when clicked. When the format of the EDI data cannot be identified, the module still fills in a template suggestion that does not fit. Users need to pick their XML input, have a template proposed only when it makes sense, and get a PDF that is identical byte for byte to what the server produced.

Today, when the user starts generation, the panel builds a CommandObjectFO in one of two ways. With EDI input it passes the format description, template, EDI file and a PDF argument. With XML input it passes the XML file twice, the template and the same PDF argument. In both cases that last argument is `this.jTextFieldPDF.getName()`. That is the Swing component's name, not the path the user typed. The server therefore gets a meaningless value, probably null, as the PDF name. Both calls should use `getText()`, the same way the local write a few lines further down already does.

The corrupted output comes from how the result is written. The PDF comes back from the server as characters, one char per PDF byte, and the panel writes it with a plain `FileWriter`. That writer uses the platform default encoding. With UTF-8 or similar, every char above 0x7F turns into two or more bytes, which breaks the binary streams and the xref offsets. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` fixed to ISO-8859-1. That charset maps chars 0–255 one-to-one onto bytes, so the file ends up exactly as the server produced it. The alternative is to convert `getPDF()` to a byte array and write raw bytes. That works too, but it means touching the command object's contract, which probably other code depends on. Keeping the writer and fixing the charset is the smallest correct step. I'll add a comment noting that each char holds one byte, so nobody later "simplifies" it back to a default-encoding writer. The flush and close order stays the same.

The XML browse button is fully configured: it has a tooltip, margins and a key listener that calls `setButtonState`. It has no action listener, so clicking it does nothing. I'll add one that calls a new `jButtonBrowseXMLEDIActionPerformed`, modelled on the other browse handlers. It opens a `MecFileChooser` on the parent frame, starting in the `VALUE_DIRECTORY_EDIDATA_IN` directory, and uses native or Swing dialogs according to `VALUE_NATIVE_FILE_DIALOG`. It filters for `.xml` and fills `jTextFieldXMLEDI`. It then calls `setButtonState` so the start button reflects the new input. I still need to check that the resource bundle has a `filechooser.edidata` key, or use whichever key the EDI browse handler already uses.

For the template proposal, the code already skips a template the user typed and handles a null identifier. It does not consider an identifier that exists but failed to identify the format. In that case it probably builds a template path from empty or default standard and message parts, and drops a nonexistent file into the template field. I'll add `identifier.formatIsIdentified()` to the condition. With that, the field stays empty unless a real standard.message.fo can be computed, and a typed template is still never overwritten.

The import of `FileWriter` goes away. `FileOutputStream` and `OutputStreamWriter` come in.

For tests, the server side should produce a PDF from both the XML route and the EDI-plus-format-description route. Converting the returned chars back to bytes via ISO-8859-1 must give a buffer that starts with `%PDF-` and has `%%EOF` just before its final byte. The more telling test drives the panel itself against a real server in its own JVM. It fills the EDI, format description, template and PDF fields, runs generation, closes the modal log window, and then checks that the file on disk is a valid PDF byte for byte. That test would have failed under a UTF-8 default encoding with the old writer. It also confirms the PDF path reaches the command object.